In RateFragmentInjector, the injectAppRateCard and injectMailHelper setters spell out the fully qualified dagger.Lazy in their parameter types, unlike the rest of the file, which uses imports. This clutters the signatures and reads inconsistently. They should use the short Lazy name, with no change in behaviour.

Both setters take a dagger.Lazy wrapper and assign it unchanged to fragment.appRateCard and fragment.mailHelper. The doc comment already says the fields must be declared with the wrapper types. The only issue is the inline fully qualified name in each signature, while AnalyticsTracker, MailHelper and RateCardManager all come in through imports. Importing dagger.Lazy once and writing Lazy<RateCardManager> and Lazy<MailHelper> makes the signatures match that style. The erased parameter types stay exactly the same, so callers are unaffected.

I need to check that nothing else in this package declares a type called Lazy, and that no other import such as kotlin.Lazy or a local class would clash with the new import. If there were a clash, keeping the qualified name would be the correct choice. The fields on RateFragment probably use the same wrapper type, but I should confirm that. No new test is needed. A successful compile plus the existing injection tests show that the signatures are unchanged.